Our task callbacks, such as LiveOpenTask, extend com.bumptech.glide.e_2 and override methods with unclear names like A(), o(String) and B(String). Nobody can tell success from error handling at a glance, and it looks tied to Glide. The callback base and its methods should have descriptive names in our own package.

LiveOpenTask extends com.bumptech.glide.e_2 and overrides A(). From the comment it opens LiveActivity from the HomeActivity it captured at construction. Across the handlers, A() is the success path, o(String) carries an error or info message, and B(String) delivers a result string, as with the cache size in SettingTaskCallback. The names say nothing, and the package suggests a Glide dependency that isn't really there. I want a callback base in the app's own namespace, app.tv.callback.TaskCallback, with onSuccess, onError and onResult.

This is a pure rename, not a wrapper or adapter around e_2. Every subclass and anonymous instance has to move together: the app.ui.handler tasks, NoopCallback, LiveActivity's manager.load callback and SiteConfigLoaderTest. Each needs the import swapped and its overrides renamed. Any override left under the old name would quietly stop being called, so @Override on every method is what catches a miss at compile time. Callers that invoke A() or o() directly, such as the loaders and ConfigActionTask, probably need the same rename and still need a look. LiveOpenTask's behavior doesn't change. A test should pin down that onSuccess and onError are the methods actually dispatched, as SiteConfigLoaderTest does by recording "ok" or the message.